The account-ID conversion and the wake-up path in MtcExtUtils rely on the wrong helpers. Number formatting goes through a generic phone-number helper and validity through a screen utility, not the contact and Mtc helpers the rest of the client uses. On wake-up, only missed calls are fetched, so other messages that arrive while the client is suspended are not pulled in until later. The number-to-"phone:" conversion should follow the contact and Mtc rules. Waking up while logged in and not reconnecting should refresh IM, which covers missed calls and everything else received while asleep.

When the ID is not a "99_" one, the conversion formats the input with PhoneNumberHelper.formatNumber and checks the result with ScreenUtils.isValidNumber. Only a non-empty, valid result gets the "phone:" prefix. The wake-up method returns early, logging only, when MtcDelegate.ready is false. Otherwise it sets the suspend wait. When awakeNow is true, MtcDelegate.isLoggedIn() is true and Mtc_CliIsReconning() is false, it calls JApplication.fetchMissedCalls(tran). It also reads JApplication.minTouchSizePx into a local that is never used. The problem is that a missed-call fetch is narrower than what a resumed client needs, and the formatting and validation helpers sit outside the contact and Mtc modules that own those rules.

I'll switch formatting to the contact module's Utils.formatNumber and validation to MtcUtils.isValidNumber, keeping the empty check and the prefix logic as they are. I'll read readiness through MtcDelegate.isReady() instead of the field, and login through MtcDelegate.isLogined(). I also need to check that isLogined() means the same as isLoggedIn(). I'll replace the missed-call fetch with the IM refresh in JTMessagerKt, because it fetches everything received while asleep, missed calls included, so adding separate fetches is not needed. The refresh takes no argument, so tran is no longer passed and stays only in the skip log. I'll drop the unused minTouchSize local. The once-per-process guard on backgroundTaskEnabled stays unchanged.

Edge cases: a number that formats to empty or fails the Mtc check must still come back unchanged. A wake-up before the delegate is ready must still leave awake untouched, so a later call with the same state goes through. Tests should cover the prefix and passthrough cases, the refresh firing only on an awake, logged-in, not-reconnecting wake-up, and the friend and group sync starting at most once.